The image helper class has two cryptic single-letter entry points, `h` and `l`. They duplicate its descriptive methods for loading an ordinary image and loading a team logo with a home/away flag. Call sites such as the match ad fragment use these short names, so it is unclear whether a line loads an ad picture or a team crest. The short aliases should go. Every caller, starting with the match ad screen, should read as what it does: loading a team logo or loading an image. Loading behaviour must not change.

In the match ad fragment, team crests are loaded through `ImageLoader2.l(context, view, logo, flag)` in two places. One is the header, where the flag is `isFootball`. The other is the statistics title row, shown when `ballType == 1`, where the flag is `true` for the home logo and `false` for the away logo. The ad image in `showAd` goes through `ImageLoader2.h(context, view, img)`. In the loader class, `h` just forwards to `loadImage`, and `l` just forwards to the four-argument `loadTeamLogo`. The aliases add nothing but an opaque name, and I want them out of the class so they can't spread further.

Since both aliases are pure pass-throughs, I can delete them and point callers straight at `loadTeamLogo(context, view, url, home)` and `loadImage(context, view, model)`. The argument order and types match, so each call keeps the same arguments and behaves the same. That includes the header passing `isFootball` as the home flag, which I leave as it is. I could keep the aliases marked deprecated, but they are tiny and the real methods already exist under clear names, so removing them outright is simpler. There is also a three-argument `loadTeamLogo` that defaults the flag to `true`. I stick with the four-argument form everywhere so each call keeps its explicit flag, including the away logo's `false`.

Removing `h` and `l` breaks any other caller still using them. I need to search the whole project for `ImageLoader2.h(` and `ImageLoader2.l(` and update each one before the build will pass. A compile is the main check. A test, if one is wanted, would pin down that each site still loads into the same `ImageView` with the same model and the same boolean flag as before.